The order summary fees builder has fallen out of step with the code it depends on. The fee entity, the fees view models and the "value or default" string helper now use different property and parameter names, so the builder no longer compiles and the order summary screen cannot be built. The stock, bond and fund order summary builders have the same problem. I want the fees section to build again and to show exactly what it shows today: the same rows, labels, "-" fallbacks, percentages, divider behaviour, estimated fees and net amount.

Today the builder produces an `OrderSummaryFeesViewModel` with two lists of `BourseFeesItemViewModel`. The direct list has three rows: service fees, retrocession and security fees. The indirect list has two rows: first-year fees and following-years fees. Each row gets a localized or entity-supplied label, a formatted fee value, a percentage passed through `formatPercent`, and a percentage-visibility flag taken from `hasCustomLabel`. The last row of each list turns its separator off. After the lists come two formatted amounts. The first is the estimated fees, with a currency symbol looked up from the entity. The second is the global net amount, always shown in EUR.

The problem is naming, not behaviour. The builder still uses the old English names: `directFeesItems`, `indirectFeesItems` and `totalAmount` on the summary view model; `label`, `feeLabel`, `feePercent` and `separatorVisibility` on the item view model; `defaultValue` on `toStringOrDefault`; and entity fields such as `firstYearFeeLabel`, `nextYearFeeAmount` and `estimatedFeesCurrency`. Those declarations now carry other names. Several of the entity fields are now French, for example `libelleFraisPremiereAnnee`, `montantFraisAnneeSuiv`, `impactFraisAnneeSuiv` and `deviseFraisEstim`. Every reference has to follow the declarations.

I will rename the call sites in place. I will not add compatibility properties or a mapping layer. Aliases would leave two names for the same field, and the other builders are being brought over to the current names directly, so one approach everywhere keeps things consistent. I will copy each new name exactly as it is declared. Some of them look odd: `infeesInformation` for the indirect list, and `impactFraisPremierAnnee`, which spells Premier differently from `libelleFraisPremiereAnnee`. Why they are named that way is unclear, but the code only compiles if the spelling matches, so I won't "fix" them here.

The work is purely mechanical, so the main risk is changing behaviour by accident. Every `toStringOrDefault` call keeps "-" as its fallback; only the parameter name changes. The retrocession value stays unwrapped. The estimated fees still come from `entity.estimatedFees`, and the net amount still comes from `entity.estimatedGlobalNetAmount` with the hard-coded "EUR". The separator flag, now `dividerIsVisible`, stays false on exactly the last row of each list, and the other rows keep leaving it at its default. The first-year and following-years percentage visibility must still come from the label field of the same row, which is the one now named `libelle...`.

The builder is not the only place to touch. The stock, bond and fund order summary builders move from `account` to `headerDetails`, from `stockExchangeName` (or `stockExchange` in the bond builder) to `stockexchangeName`, and from the currency's `label` or `displayCode` to `name`; the bond builder also moves to `DetailLinearItemViewModel`'s `itemLabel`/`itemValue` parameters. Anything that reads the renamed fee view model properties probably needs updating too: adapters, bindings and existing tests. I still need to check those.

A test should pin the output field by field. It should build a fees entity with known values and assert the text of each row in both lists, including the percentages. It should cover the "-" fallback when a value or percentage is missing, check that `dividerIsVisible` is false only on the last row of each list, and check that the percentage visibility follows `hasCustomLabel`. It should confirm that the estimated fees symbol comes from `deviseFraisEstim` while the net amount always uses the EUR symbol.